In SaveMediaFile.save(), the API level sits in a local variable, and the path passed to the media scanner is rebuilt by calling host.file(fileName) again even though the file is already resolved. Tidy this so the method reads cleanly and uses the resolved file everywhere, with no change in behavior.

Right now save() copies Build.VERSION.SDK_INT into a local named sdk. That local is used only once, to choose between Files.newOutputStream and FileOutputStream, and the comment next to that choice already explains the API 26 cutoff. Checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O inline reads just as clearly and drops the extra local. Later, when the first extension is png or jpg, the code calls host.file(fileName).getPath() to build the scan request. That resolves the same name a second time when the file local already holds the result. Passing file.path makes it clear that the scanner gets exactly the file just written, and it saves a redundant lookup.

Both changes should keep the current behavior, provided host.file returns an equivalent File for the same name, which it probably does. The existing output paths should still be checked: pre-O devices use FileOutputStream, newer ones use Files, and png and jpg saves still trigger a scan with the written file's path.